The protocol screen uses its own ProtocolWebViewClient, while the login web screen already has a URL-override client that handles link navigation. Both screens should share one client so protocol-page navigation behaves like the login web page and the logic is kept in one place.

Right now ProtocolActivity builds a ProtocolWebViewClient and attaches it to mWebView before loadUrl, so that the first navigation already goes through it. The login package has WebOverrideUrlClient, but its constructor takes a WebActivity, so ProtocolActivity cannot pass itself. Keeping two near-identical clients means their behaviour can drift apart.

I'll widen the WebOverrideUrlClient constructor to take a plain android.app.Activity and drop its import of WebActivity. From what I can see it just calls super() and doesn't rely on anything WebActivity-specific, which should make the change harmless. Then ProtocolActivity can construct it with this, still before loadUrl. Existing callers that pass a WebActivity probably still compile, but I need to check that. Whether ProtocolWebViewClient can be deleted depends on its other callers. A test should confirm that the protocol page loads and that link clicks go through the shared client.